Print logs can go un-uploaded. If a print log is queued before the uploader has ever run, a later request to start uploading does nothing, and the logs sit there. Starting should begin an upload whenever none is actually running.

Right now `start()` only makes and executes a new `PrintLogUploader` when `sPrintLogUpdater` is null or its status is `FINISHED`. But `addPrintLogInfo()` creates the instance when it is null, without executing it, just so there is an object to lock on. That leaves a `PENDING` task in the static. `start()` then sees a status that is neither null nor `FINISHED`, so it skips, and nothing ever runs. The check should be the reverse: start a fresh task whenever the current one is not `RUNNING`. An `AsyncTask` can only be executed once, so always building a new instance for both the `PENDING` and `FINISHED` cases keeps one simple path. I'll also adjust the doc comment to say `start()` runs a new one.

One thing needs a look. Replacing the pending instance swaps the object that `addPrintLogInfo()` locks on. I need to confirm that the queued log info lives somewhere that survives the swap, and not on the discarded instance. A test should cover two cases. First, calling `addPrintLogInfo()` and then `start()` actually uploads. Second, calling `start()` while a task is running does not launch a second one.